A SetValueBindable that nothing observes gives a stale value. After its first read, a later change to one of its dependencies is missed, so reading it again still returns the old result. A read while unobserved should reflect the current state of its dependencies.

Today the value getter computes lazily on the NotInitialised branch and afterwards just returns the held value. The bindable only hears its dependencies while it is active, that is, while observed. So when it is unobserved, a change to source never triggers recompute(), and the held result goes stale. My fix is to call recompute() from the Value branch when !isActive and then read the wrapper again. I prefer that over keeping dependency listeners alive all the time, which would undo the lifecycle binding. Reusing recompute() keeps the equality check: an equal result leaves the held value as it is. I will also update the class header comment to say that a read while unobserved computes the result again.

For tests, I add one that reads size while unobserved, changes source and expects the new size. The existing observed test already asserts the value after the notification.